When the school portal server is slow or unreachable, the class-teacher details and school profile lookups in the main screen can hang forever, leaving the user stuck with no error. Each connection attempt should give up after a reasonable wait so the app can recover.

In MainActivity, the two background requests, to Mobile_Staff_Class_Teacher_Details and Mobile_Staff_Profile_School, open a URLConnection and call setConnectTimeout(0) before enabling output and writing the form body. A connect timeout of 0 means no limit. On a dead network or an unresponsive host, getOutputStream blocks indefinitely, and the task never finishes or reports a failure. The same pattern appears in login, leave request, timetable and OTP screens, so I'm applying one value, 30000 ms, everywhere to keep behaviour consistent.

I'm only bounding the connect phase. No read timeout is set in these two blocks, so a server that accepts the connection and then stalls can probably still hang the reads. That still needs a look. A timeout now surfaces as a SocketTimeoutException from the connect. I need to check that the surrounding catch handles it and that the UI shows an error rather than failing silently. A test should pin down that an unreachable host makes each request fail within the timeout instead of hanging.